The vehicle presets in the truck settings screens describe the same things under different names. One screen calls the hazmat value `hazmatType`, another `hazmatFlags`. The fifth-wheel coupling is `articulated` in one place and `autoCarrier` in another. Stored presets are loaded through `ofType` in one screen and `fromPreset` in another. Trailer weights are `axleWeight` and `tandemWeight`. This makes presets hard to check against each other. Vehicles should come through storage and through intents with their unit system and values intact. Every preset screen should fill the vehicle in the same way.

In the semi-trailer screen, every preset case but one builds a vehicle field by field. It sets height, length, width, `weight = 80000`, `hazmatType = 0`, an axle count of 3, 5, 6 or 7, and `trailers = 1`. It marks the rig with `articulated = Boolean.TRUE` and hands the builder to `IntentFactory.applyVehicle`. The 53-foot case is the odd one out. It saves a stored preset through `VehicleSettingsFragment.saveVehiclePrefs(context, Vehicle.ofType(17))` and then calls `AppResources.disableMetric`. The auto-carrier screen does the same things through `hazmatFlags`, `autoCarrier` and `Vehicle.fromPreset(17)`. The double-trailer screen adds `axleWeight` and `tandemWeight`.

The trouble is that the vehicle model has no single vocabulary. Each screen grew its own names for the same attribute, so nothing tells a reader that `articulated` and `autoCarrier` mean the same coupling. The hazmat value is also ambiguous: one name reads like a single type code, the other like a bit set. I am settling on one set of builder fields: `hazmat`, `fifthWheel`, `weight2` and `weight3`. I am also settling on one entry point for stored presets, `Vehicle.preset`. `hazmat` is meant as a bit mask built from `Vehicle.hazmatFlag(n)`, so the 0 used by every field-by-field preset here means no hazmat classes at all.

I could keep the old names as aliases on the builder and leave the fragments alone. That would preserve exactly the confusion that makes these presets hard to compare. A clean rename at every call site is mechanical and easy to review, so I prefer it. I am deliberately not touching the other calls in this file. `IntentFactory.applyVehicle`, `VehicleSettingsFragment.saveVehiclePrefs` and `AppResources.disableMetric` stay as they are. The auto-carrier screen uses different helpers for saving and for turning metric off, but unifying those is a separate question.

There are several edge cases. No semi-trailer preset sets `weight2` or `weight3`, so they rely on whatever the builder supplies. The intended behaviour is that trailer weights left out are derived from the number of trailers, and I need to confirm the builder does that for `trailers = 1` rather than leaving stale values. The 3-axle preset and the 6- and 7-axle ones differ in `length` and `axles`, and that should carry over untouched. The 53-foot case still goes through preset 17. That is the same id the auto-carrier 65 entry uses, which is worth a second look but is not something I am changing here. `fifthWheel` receives a boxed `Boolean.TRUE`, so I should check that the builder field accepts it without an unboxing surprise when it is left null.

Beyond this file, every other screen that touches the builder has to move to the new names in the same step, or the build breaks. That includes the double-trailer and auto-carrier lists. Any code that reads the old fields when storing or sending vehicles, such as JSON serialisation, parceling, and the vehicles table, probably needs the same rename. I still need to look at whether existing stored JSON uses the old keys and needs a migration.

The tests should pin down four things. A vehicle built like these presets survives a JSON round trip and comes back equal and of the same class. The same holds for a stored preset such as `Vehicle.preset(17)`. Vehicles sent as intent extras through a parcel keep their values and their unit system, US versus metric. Combined hazmat flags keep their bit values. Builders fill defaults: zero trailers and trailer weights and no fifth wheel for a plain truck, and trailer weights derived from the trailer count when they are missing from stored JSON.